Scheduled local notifications come out wrong. When an app calls `SSLocalPush.schedule` with a title and a message, the notification always shows the app name as its title, and the text the user sees does not match what was passed as the message. This happens in both the text-only form and the picture form. The notification should show the caller's title and, below it, the caller's message. If the caller gives no title, the app name should remain the title. Apps depend on this to show meaningful reminders instead of mislabelled ones.

Both public `schedule` overloads take `title` and then `message`, and build a `PushSchedule` by passing them in that same order. The receiver reads `item.message` for the body and hard-codes `appName` for the title in three places: `setBigContentTitle` on `BigTextStyle`, `setBigContentTitle` on `BigPictureStyle`, and `setContentTitle` on the builder. So the caller's title can never show. The receiver reads `item.message` and `item.data`, which suggests `PushSchedule`'s constructor probably expects the message first and a data field second. If so, the caller's title currently lands in `message`, which explains the wrong body text. I still want to confirm this against the constructor.

The fix has two parts. First, swap the arguments in both overloads so the message goes to `message` and the title goes to `data`. Second, in the receiver, build one `title` value: `item.data` when it is not empty, and `appName` otherwise. That value feeds all three title calls. I could add a dedicated title field to `PushSchedule` instead, but that would mean changing the stored schedule format and the database code. The existing `data` slot already travels with the item, so I will use it and add a comment saying the title lives there. `TextUtils.isEmpty` covers both null and empty `data`, so callers who pass no title keep the old behaviour.

I also need to check alarms that are already saved. Items stored under the old argument order will probably still fire with their fields swapped. I need to decide whether that transition matters. Separately, `NotificationCompat` moves from the support library to `androidx.core.app`. The build dependency probably needs to change with it, and the other files that import the support package need checking. The `Builder(context)` constructor without a channel id should still compile, but that is worth confirming.

A test should schedule an item with title "T" and message "M". The content title and the big-style title should both be "T", while the content text and the ticker should be "M". In the picture variant, the summary text should also be "M". A second case with an empty or null title should show the app name as the title.